The assignment-dialog listener still relies on the old dialog helper from util and refers to NoOpAction as a bare object. Elsewhere, dialog helpers have become extensions in app.alarm.ui, and the no-op action is now NoOpAction.NO_OP. The file must compile against those APIs and behave as before.

ShowAssignmentDialogListener builds a positive action via d6.j with a LoginStateCollector for the assignment, and a negative action via d6.j with the resource id 2131951738 and NoOpAction. It then calls fragment.showAlertDialog, imported from util. Other handlers now call fragment.showConfirmationDialog and fragment.showAlertDialog from app.alarm.ui instead of DialogUtils. PhoneNumberHandler already passes NoOpAction.NO_OP as a negative action. So this file's import and its bare NoOpAction reference are probably stale.

The smallest fix is to import app.alarm.ui.showConfirmationDialog under the alias showAlertDialog. The call site keeps its name, and the fragment-receiver extension form is unchanged. I still need to check that the arguments this call passes (title, then the two d6.j pairs) line up with showConfirmationDialog's parameters. That function may also return null, which matters if this file uses the result. A test should confirm the dialog shows both buttons, that the negative one does nothing, and that the positive one still triggers LoginStateCollector.